When the device has no internet connection, the nine-yuan tab (NineActivity) should behave the same way as the discount tab. It should drop its own screen and bring up the "cannot connect" page, where "try again" returns the user to the tab bar. Today only the discount tab is checked for this. Users who open the nine-yuan tab offline need the same recovery path.

The network-failure test installs a SecurityManager that turns System.exit into a SecurityException. It then starts DiscountActivity, waits until the exit is thrown, and asserts that CannotConnectInternetActivity is launched next. Pressing tryAgain on that page should start TabBottomActivity. NineActivity is a tab with the same offline exposure, but nothing exercises it. Its offline handling probably needs to be brought in line with the discount tab, which still needs a look in the activity itself.

I'd rather loop over both tab classes inside the single try/finally than copy the test. That keeps the security manager installed for the whole run and removed only once, at the end. For each tab, the loop starts the activity, asserts that it exited, and casts the next launched activity to CannotConnectInternetActivity. A wrong activity therefore fails on the cast. The exited flag has to reset per tab so a pass on the first tab can't hide a silent failure on the second. Only the last failure page is used for the tryAgain click, which is enough to pin the return to TabBottomActivity. The test needs Activity and List imports.